In the player test, key presses are simulated with bare numeric key codes (23 and 4). Readers cannot tell which keys these mean without looking them up. The test should say plainly which keys it presses, the D-pad center key and the back key, so its intent is obvious.

The test loops twice, pressing key code 23 and checking that `activity.player.v()` matches the expected playing state. It then presses key code 4 and asserts that the activity is finishing. In Android, 23 is `KeyEvent.KEYCODE_DPAD_CENTER` and 4 is `KeyEvent.KEYCODE_BACK`. The raw numbers work, but they hide what is being tested: that center toggles playback and back closes the player. I will use the named constants in both places, both as the `onKeyDown` argument and in the `KeyEvent` constructor. That keeps the two in agreement and keeps the values the same as before.

Behaviour does not change, because the constants equal the old literals. The assertions stay as they are. The toggle check still expects false and then true, and the back check still expects `isFinishing()`. The activity's key handling may also compare against literals. I would need to look at that separately, since this test alone does not tell me.